The notification-count callback for the DDG profile badge implements an unclear interface, c.a.f.g_2, with two overloaded methods both named a. This makes the error and response paths hard to tell apart. It should plug into the networking library's JSON request listener directly, with readable callback names.

NotificationCountCallback2 implements c.a.f.g_2 through two overloads named a. One takes a c.a.d.a_2 error and does nothing, so the badge keeps its current value. The other takes the JSONObject, prints it and reads "list_notification" to count missing notifications. The names say nothing, so a reader has to go by the parameter type to tell the error path from the response path. I want the class to implement the library's JSONObjectRequestListener, with onError taking an ANError and onResponse taking the JSONObject. I will not add an adapter around the old interface, because that keeps the unclear names alive. Both method bodies stay the same, and the error path stays a no-op.

Every other listener still on c.a.f.g_2 must move the same way, including NotificationCountCallback, DdgQueryResponseHandler and PasswordChangeListener. Otherwise each request has to accept a mix of listener types. The call sites that pass these listeners to the request builder probably need a look too. A test should feed onResponse a "list_notification" array and check the badge count. It should also check that onError leaves the badge unchanged.